Redstone-driven blocks behave erratically. The flame spewer, steel lamp, crystal former and barrier flip their enabled state on every neighbour update that finds them powered. A steady signal can therefore leave them in either state, depending on how many updates arrive, and two updates in a row cancel out. Placing a block next to a powered lamp can flip it too. These blocks should instead follow the signal. A powered flame spewer fires and an unpowered one stops. A lamp, former or barrier is off while powered and on otherwise. Players need redstone contraptions that behave the same way every time.

Today each of these blocks' neighbour-changed handlers runs only on the server, and only when the position reports a signal, and then it cycles ENABLED. The comments admit the flaw: two qualifying updates leave the block where it started, and losing the signal never changes anything. The bug comes from treating every powered neighbour update as an edge, when no edge detection exists. The tests encode this toggling. For example, the flame spewer test expects a second update at the same position to turn it off, and an unpowered update to leave it on.

I could add a separate POWERED property to detect rising edges, but that adds state and still leaves the block's meaning unclear. The simpler fix is to set ENABLED from the signal on every server-side update, still using flag 2 so that clients sync without cascading updates. For the flame spewer, ENABLED equals the signal. For the steel lamp, crystal former and barrier, ENABLED is its negation, so a powered one is off. The client guard stays, and a client update must leave the state untouched. One consequence is that any update now writes state even when nothing changed. That is harmless with flag 2, but it is worth noting. The barrier's class doc and the comments in each handler need rewording so they describe the new behaviour.

The flame spewer test should pin down three things. Power from a new neighbour enables it, a repeated update keeps it enabled, and removing the power turns it off. It then needs power restored before the jet check. The client check no longer needs a power block, because the point is only that the client never writes. The lamp tests change the same way, including the redstone test where a lit redstone lamp powers the plate under a steel lamp and turns it out.